The cart-sync toggle that the payment dialog checks comes from payment settings. Meanwhile the rest of the app now reads its configuration from a single place that is loaded from resources at startup. The payment flow should honour that same central setting, so one configured value decides whether cart sync runs.

Right now the payment fragment gates its cart-sync block on PaymentSettings.cartSyncEnabled. Inside that block it gathers the user token when someone is logged in and builds the channel code list. Type 1 items send only their code, and other types send their group name and then their code. The rest of the codebase is being moved onto melnevex.lib.config.AppConfig, which fills its static fields once in init(Context) from resources and has its own cartSyncEnabled flag. Leaving this one check on PaymentSettings would mean two flags that can disagree, and the dialog could ignore the configured value.

I'll import AppConfig and read AppConfig.cartSyncEnabled, leaving the block itself alone. One caveat: the flag holds its default until init runs. I still need to confirm that AppConfigHolder.init is called before this dialog can open, and check whether anything else still reads or writes PaymentSettings.cartSyncEnabled. A test should set AppConfig.cartSyncEnabled and check that channel codes are only built when it is true.